When the map screen is rotated, its dialogs break. The map type and traffic-message type dialogs stay tied to the old activity, and the not-installed notice for the maps app comes up wrong when rebuilt. A load started by the old screen also keeps running. Dialogs must work after rotation, and tests need a way to rotate a screen and check which activity owns a dialog.

The test base can start activities through its list of controllers, but it has no way to rotate one. A rotation recreates the activity, and that is the case where the static state in SelectTMTypeFragment goes stale. Its mContext is set only in newInstance, so a fragment rebuilt after rotation uses the dead activity. The static checkboxes then belong to whichever dialog was built last. I am adding a rotate helper that finds the controller holding the given activity, calls recreate, idles, and returns the new instance. It fails loudly if the activity was not started through this base. I am also adding owner(Dialog), which unwraps the dialog's ContextThemeWrapper to its base context, so tests can use assertSame to check that the dialog belongs to the current activity.

On the production side, the checkboxes become instance fields. onCreateDialog takes its context from getActivity(), and onDetach clears mContext. The tests should pin down three things. A rotated map type dialog and TM type dialog are owned by the new activity. OK still redraws the markers. The gm-not-installed dialog shows its message even when the static fields of TiToYoInfoDialogFragment have been reset, as they would be after the process dies. The info fragment probably needs a similar fix, which I still need to check.